The rebase tests build the branch mapper by calling its constructor directly. The neighbouring tests already get their actions through the generated `_Factory.newInstance` entry points. These tests should build the mapper the same way, so that all tests construct dependencies consistently and the way the DI-generated code does.

Right now RebaseGitActionsTest creates the rebase action with RebaseBranchGitAction_Factory.newInstance(jgit). On the next line it builds the main branch with a plain JGitBranchMapper() constructor call. That mix is the only inconsistency in this file. The sibling tests, BranchGitActionsTest and BranchAndStashUseCasesTest, are moving the same way: the mapper and the git actions such as MergeBranchGitAction and CreateBranchGitAction now go through their factories. I want the rebase test to match. Constructing through the factory also keeps the test close to how the injected object is created, so a later change to the mapper's constructor would probably surface here at compile time.

The change is mechanical. I swap the import to JGitBranchMapper_Factory and call newInstance() with no arguments, the same as the other tests. Nothing about the test's assertions changes. Rebasing onto main should still return Either.Ok(true), and the conflict path for skip, continue and abort stays covered as before. If anything else in this file calls the mapper or an action constructor directly, it still needs a look.